In the standard-categories adapter, the tap handler keeps one feedback answer per feedback ID. It does this in three near-identical branches, one each for the main home screen, tfNew and tfNewHuawei. The locals in those branches are called `c` and `ooo`, so a reader has to work out that one is an answer already stored in the array and the other is the answer being recorded for this tap. The locals should have names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same. This fits the wider naming cleanup across the adapters.

Each of the three branches works the same way. It walks the screen's `jsonArrayFeedbackAnswers` and reads each entry into a local called `c`. If `c` has a "FeedbackID" equal to the tapped item's `ul.unique_id`, and `AppUtils2.versionGreaterOrEqualTo(Build.VERSION_CODES.KITKAT)` holds, it removes that index. It then builds a fresh JSONObject called `ooo`, puts "FeedbackID" and "ButtonText" (from `ul.unique_id` and `ul.title`) into it, and appends it. Everything sits in a try block with `catch (Exception ignored)`. The only thing that changes between branches is which screen's array is used: `mainHomeScreen`, `tfNew` or `tfNewHuawei`.

The problem is only readability. `c` and `ooo` say nothing about their role. In this loop the difference that matters is between an answer recorded on an earlier tap and the answer for the current tap. I'll call the loop variable `earlierAnswer` and the new object `answer`. Together they describe the flow: drop any earlier answer for this feedback ID, then record the new one. This matches the other renames in this pass, such as the `AdapterStandardCategories2` constructor parameters that now carry the screen names (`mainHomeScreen`, `tfNew`, `tfNewHuawei`) and the filter parameters that are now `category` and `text`.

I could go further. The code suggests folding the three copies into one helper that takes the target JSONArray, since the branches differ only in which array they use. I'm holding off on that here. A rename can be checked by eye for identical behaviour. A refactor touches control flow and the empty catch, and in a file with little test coverage that deserves its own change. I'll keep the same two names in all three branches so the copies stay visibly parallel, which makes a later merge easier.

I need to check scope before picking names. `answer` and `earlierAnswer` are declared inside each branch's try block, and the loop variable is declared inside the for body. So I only need to make sure nothing in the surrounding click handler already declares those names in an enclosing scope, or Java will refuse the redeclaration. `ul` is the tapped item and stays as it is. The unused `UniversalList uu` in each loop also stays. Removing it is harmless, but it isn't part of the naming goal.

The loop removes entries while it advances `i`. After a removal, the next element shifts down and is not examined in that pass. That could matter if duplicates for one ID ever pile up, and it probably deserves its own look. The rename has no effect on it either way. The KITKAT guard is kept exactly as it is; it probably exists because `JSONArray.remove` needs that API level. This file has no other callers of these locals, so nothing else has to change here. The renames in the sibling adapters are separate, each confined to its own file.

A test should pin down the observable contract in each of the three branches. Tapping an item whose `unique_id` is already in the array leaves exactly one entry with that FeedbackID, and its ButtonText is the new `ul.title`. Tapping an item with a new ID appends one entry and leaves the others alone. Entries without a "FeedbackID" key are kept. Running the same assertions before and after the rename confirms it changed no behaviour.